When an item in the grouped contents list is pressed and released without actually being moved, the delete icons on the other items do not come back. They stay hidden until something else refreshes the view. The icons should reappear after any press ends, whether or not the item was dragged.

`startAnimToReturnMovedView` currently bails out immediately when `layoutInfo.movedRect` is null, meaning the item never moved during this press. That early return skips everything after it, including whatever restores the delete icons. The icons were probably hidden when the press began. When a drag happens, the return animation's path presumably makes them visible again. A press with no drag never does, so the icons stay hidden.

The smallest fix keeps the early return but first walks `myGroupInfos.items` and sets each item's `opt` view back to `View.VISIBLE`. Items with `position` 0 are skipped, which I take to mean the first slot never shows the delete icon. The animation path needs no change. I'll rename the loop variable so it doesn't redeclare the parameter's name, which Java won't compile. A test should press and release an item without moving it, then check that every non-zero-position item shows its `opt` icon and the position-0 item does not.